The roaming plan screen's error listener, which only closes the progress dialog when a request fails, is written against unclear single-letter types (q.a_2, u, method a). It should use Volley's readable Response.ErrorListener and VolleyError so the code can be read and maintained alongside the other callbacks.

DismissProgressListener today implements an interface called q.a_2 and overrides a method a(u). Judging by the parameter name volleyError and its job, it is probably the Volley error callback under unclear names. When a request fails it only calls progressDialog.dismiss(). The constructor takes a RoamingPlanFragment and the dialog, and that part stays as it is. Other listeners in the project, such as DialogDismissListener and MainDistributerErrorDropper, are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow the same pattern.

I am changing only the imports, the interface, and the method name and signature. The behaviour stays identical: the error is still ignored and the dialog still closes. Callers probably pass this listener wherever a Volley request is built in RoamingPlanFragment. Those request constructions may still need a look so their types match Response.ErrorListener. A test should check that calling onErrorResponse with any VolleyError dismisses the dialog.